In the Gomoku rules class, the public flag `swapped` is misnamed. It has nothing to do with swapping colours. It is set only when a player, with six stones on the board and the flag still clear, takes back move 5 or move 6, and from then on the opening checks stop applying. Colour swaps are counted separately in `swapCount`. The misleading name keeps causing confusion in the board drawing code and the rule checks. Please give the flag a name that says the opening phase is over. Keep behaviour exactly the same.

Here is what the flag does now. `swapped` is a public boolean that starts false. The reset path sets it false together with `swapCount = 0`. In `tryPlace`, when there are six moves and it is still false, a successful `tryCapture` sets it true. Its effects:
- The validity check returns `p.hasInvalidColor()` directly once it is set, instead of reaching the `played == 5` branch.
- A replacement fifth stone skips the `isForbidden` test, which otherwise gives -11.
- The move-5 case only forces `result[1]` to true while it is clear.
- `applySwap` refuses, returning {-1, true}, until it is set or while no moves are recorded.

Meanwhile `swapCount`, which is raised by `applySwap`, is what actually tracks swaps. So the name `swapped` describes the wrong event. Anyone reading `!swapped` in the renderer assumes "before the colour swap", when it really means "the opening take-back has not happened yet".

I want a plain rename to `openingDone`. I prefer this to folding the flag into `swapCount` or deriving it from the move count. The flag is set by a take-back, which lowers the move count, and `applySwap` depends on it having been set first. Deriving it from other state would change when checks fire. A rename keeps every comparison exactly as it is: the `== 6`, `== 5` and `< 1` conditions, and the result codes. I'll also update the comments that mention the old name, including the one explaining why a take-back back to five moves bypasses the forbidden check, and the `applySwap` precondition comment.

The field is public, so callers break at compile time. `BoardController` reads it in the orange-dot logic for turns after the fourth, in the delete-bitmap check at six stones, and in `updateTurnAfterSwap`. All of those need the new name. Other modules might read the field too, so I still need to search the project for any remaining `.swapped` uses.

Tests should pin down that behaviour is unchanged:
- With six stones and the flag clear, a tap on move 5 or 6 takes it back, returns code 1, and sets the flag.
- A tap elsewhere leaves the code at -1.
- After that take-back, placing a fifth stone is not rejected with -11.
- `applySwap` returns -1 before the take-back and proceeds after it.
- The reset path clears both the flag and `swapCount`.